The home screen's sleep card switch can't turn sleep mode on or off. The sleep view model has no action for it, and the background step that flips the stored schedule still treats its target as the main view model, which no longer owns sleep state. The card should flip the saved schedule's enabled flag, with alarms following the new value. While an enabled Invincible Mode schedule is inside its sleep window, the flip should be refused with the message "Sleep mode is locked by Invincible Mode until wake-up." shown in the sleep screen's state. Typing in the sleep view model also needs to line up with SleepUiState's draft and saved fields.

Right now SleepViewModel keeps _uiState and uiState as raw mq2 and w52. It builds its initial state from two SleepSchedule objects, and updateDraft reads current.schedule. The new SleepUiState data class instead holds draft and saved as SleepInfo. isInsideSchedule has to take a SleepInfo for the same reason. So I will give the state holders the SleepUiState type parameter, build the initial state from two fresh SleepInfo values, and have the draft update read current.draft. The mask of 510 in that copy call keeps every field but the first, which is the draft, so only the draft is replaced.

For the toggle, CoroutineBlock branch 4 already holds the logic. It reads sleepRepository.schedule.first(), returns early when the schedule is locked, and otherwise copies it with enabled inverted. But it casts its argument to MainViewModel, calls MainViewModel.isSleepLocked, and writes viewModel.message. I could add a separate coroutine class for the toggle. Reusing the existing switch keeps it beside the save path in branch 17-ish, which already guards with the same lock rule. So I will add toggleSleepEnabled, which launches CoroutineBlock(null, this, 4) on the view model scope. That call fits the existing three-argument CoroutineBlock constructor. In branch 4 the cast becomes SleepViewModel, the check becomes isInsideSchedule, and the message is written into _uiState through a copy. The save branch also switches from the old isLocked to isInsideSchedule, so both paths use one rule.

Edge cases: a disabled schedule is never locked, because isInsideSchedule returns false when enabled is off. Enabling a disabled invincible schedule is therefore always allowed. Only switching off an enabled invincible schedule during its window is blocked.

Tests should pin three things. Outside the window, the toggle flips enabled both ways. Inside the window, an enabled invincible schedule stays enabled and gets the exact message. Without invincible mode, the toggle works even inside the window.